The publish tests locate rows by scanning the whole window for a TextView with matching text, then climbing up to whatever row holds it. On the main screen this can hit a row on a pager page that is not the current one, or matching text elsewhere on screen, so the tests are brittle. The suite also carries private helpers and picker checks that duplicate what other suites do. I want the publish tests to look only inside the list they mean and to use the shared test helpers. They should keep testing publishing itself, not the picker, and still pass reliably.

Right now the publish tests rely on a private `find(root, text)`. It walks the decor view depth-first and returns the first TextView whose text matches exactly. The question flow finds "胡萝卜好吃吗？" that way, then climbs parents until the parent is a RecyclerView, then clicks that row. `chooseCategory` finds the category name and clicks its direct parent. The article check on `TouTiaoActivity` waits until `find` returns something for "@小明 看 #春天# 的花".

The weak point is scope. MainActivity hosts a ViewPager, and its fragments may still keep views for pages that are not visible. A search of the whole window can land on a row in the wrong fragment, or on a matching title somewhere else. Clicking the direct parent in `chooseCategory` also assumes a fixed row layout.

I'll drop `find` and work from the list itself. For the question, I take the pager from `R.id.pager`. Its adapter is a `ViewPagerAdapter`, so I ask it for the fragment at `getCurrentItem()`, get that fragment's view, and find `R.id.zw_list` inside it. Then I wait until `rowOf(list, ...)` returns a row and click that row. For categories I do the same with `R.id.xfl_list`. `rowOf` already exists as a shared helper, and the account tests already use it, so rows get resolved the same way everywhere. For the article page I only need to know the text is on screen, so I'll use the shared `shown(...)` and check it contains the text wrapped in `|` delimiters. Those delimiters probably stop a longer string from counting as a match, but I should confirm what `shown` actually joins on before relying on that. I'm choosing this over keeping `find` and tightening it because a test should name the list it means. Searching the whole window hides which list that is.

The picker tests go. `pickImagesReturnsTheChosenPathsUpToTheLimit` drives `XuanActivity` directly: it checks the "最多选择2张图片" toast, result code 294 and the returned path list. `pickedVideoOpensThePublishScreenWithItsPath` checks the `ACTION_GET_CONTENT` chooser and the hand-off to `FaBuShiPinActivity`. Both test the picker, not publishing. I need to check that this behaviour is covered somewhere else, or knowingly accept losing it. For the same reason, `imageCountLimitHoldsOnTheEditors` no longer overshoots. It creates six pictures instead of seven and stops checking the toast and the size of the returned list. It still checks that the editor asks for "6" and that the grid fills to six cells with the remove mark visible.

Other cleanup follows. The imports for `Activity`, `Uri`, `Environment`, `TextView` and `XuanActivity` are no longer used, and `ViewPager` and `ViewPagerAdapter` are needed. The sibling suites are dropping their own `row`, `user` and `account` helpers in favour of shared ones. I'll need to confirm that `rowOf`, `shown` and `user` in the base class behave the way these call sites expect.

There are edge cases. `rowOf` may return null until the list has loaded and laid out, so every lookup goes inside `waitFor` before the click. The fragment's `getView()` could be null if the current page has not been created yet. Because I resolve the list only after the tab clicks have gone through, it should exist by then, but that ordering matters.

What the tests should pin down: the question row is clicked in the list of the page that is currently showing. Picking a category clicks a real row of `xfl_list`. The published article's text actually appears on its page.